Code that reads frames out of a ModelAnimation has to cast every element of getImageList() to ModelImage. This is noisy and gives no compile-time guarantee that only images are stored there. The image list should be typed so callers get ModelImage directly and the casts go away.

Right now ImportAnimationHandler takes the first frame's bounds and preview image by casting getImageList().get(0) to ModelImage twice. ImageUtil does the same cast inside its loop over an animation's frames. The casts are needed because the list is probably declared raw or with an element type that is too broad. So each caller repeats a type assertion, and the compiler cannot catch a non-image being added. I would rather give the list in ModelAnimation the element type ModelImage than write a typed helper accessor. Typing the list fixes every caller at once and moves the check to the places that insert into it.

Other things to change are whatever adds to that list, plus any other readers that still cast. Those still need a look across the project. Behavior should stay the same: index 0 is still read, and an empty list still fails as it does today. A test should confirm that importing an animation sets the rect to start at 0, 0 with the first frame's width and height, and sets the image to the first frame's image.